ResultMapperFactory still builds and returns an ErrorMapper, but the mapper it should provide around a PassportResponseMapper is now the ResponseMapper type. The factory should produce that type, so dependency injection resolves with the current mapper naming used across the related request factories.

Right now ResultMapperFactory wraps the PassportResponseMapper it gets from sourceProvider in a new ErrorMapper on every get(), and newInstance also returns ErrorMapper. The surrounding Dagger factories are being brought into line with renamed nested types: Params and ValidatePhoneNumberCall become RequestFactory, and one factory now builds a PhonishToNeophonishRequestFactory. This factory has to follow the same rename, or consumers that expect the ResponseMapper type will not wire up. I'm keeping the existing structure: a static newInstance that does the construction, and a get() that delegates to it. Only the constructed and returned type changes, plus the class Javadoc.

The class still implements raw Factory, and the cast of the provider's result to PassportResponseMapper is still checked only at runtime. I am leaving both alone so this stays a pure rename. Whatever injects this mapper probably declares ErrorMapper somewhere and still needs a look. A test should check that get() returns a fresh ResponseMapper on each call, built around the provided PassportResponseMapper.